The confirm buttons in our dialog layouts use a different view ID in each place: mensajeBtnOK, btn_dialog_ok, ok, btnDialogYes, btn_activar, btnSi and btn_browser. Each dialog's code has to know its layout's own name. We want one shared ID for the confirm button across the dialog layouts, with every caller looking it up by that name, so that dialogs stay consistent.

In this class, both message-dialog paths inflate dialogo_mensaje and look up the close button with R.id.mensajeBtnOK. They cast it to Button and attach a dismiss listener. Other classes inflate the same layout but look up btn_dialog_ok. That suggests the layout's button ID is being renamed anyway, and I'm settling on btnAceptar as the single confirm ID. I could keep the old IDs and only add aliases. That would leave the scattered names in place, so a clean rename is better. The lookup stays a cast to Button, and the data TextView and the dismiss behavior stay the same.

The layouts themselves must change too. That means dialogo_mensaje, dialog_gps and the others this touches need the button's android:id changed to btnAceptar. If any caller is missed, its old R.id reference no longer resolves once the layouts are renamed, so the build fails at compile time rather than at runtime. I'll search the project for every old ID to make sure none remain. A test should open each affected dialog and check that pressing the confirm button dismisses it.